The chat base activity still records and reads its fragment type through explicit setter and getter calls, which probably no longer match the reworked base activity API, so it fails to build. It should use the base class's fragment type property and behave exactly as before.

Today initContent stores the "TYPE" intent extra through setFragmentType, falling back to an empty string when the extra is missing. createFragment records the given type the same way and always returns the shared satisfactionFragment. onActivityResult passes getFragmentType() back into createFragment so the result reaches that fragment. The base activity's fragment type is probably now exposed as a Kotlin property. The other callers being updated in the same sweep, such as HxChatEvaluation's rename to hostActivity and the switch to showToastRes, point to a wider API rework that this activity has to follow.

The plain fix is to read and assign fragmentType directly. I do not want to bring back wrapper methods in this class, because they would only hide the property. The empty-string fallback stays, and so does createFragment's habit of re-recording the type before it returns the shared fragment. A test should check three things: a missing extra gives an empty fragmentType, createFragment updates fragmentType, and onActivityResult still reaches satisfactionFragment. I still need to check the base class for any side effects its old setter had.